The coin history loader does not build against the real libraries. It declares its Gson under an unclear type name and calls a two-argument parse method that real Gson lacks. It reads the pull-to-refresh state through an unclear field instead of the public API. It also imports the HTTP response from a package the project no longer uses. The loader should compile and behave as before: parse each history entry, and clear the list on refresh.

Right now HistoryLoader reads the response body into historyJson. It reads the "hashmore" flag, then re-serializes each array element and hands it to a method called OooO0O0 on a Gson-like object of type OooO0oo_2, passing the class first and the JSON second. It checks a field OooO0OO on the SwipeRefreshLayout to decide whether to clear coinHistories before appending. None of these names exist on the real com.google.gson.Gson or on androidx SwipeRefreshLayout. The HttpResponse import points at net, while the other callers are moving to http.HttpResponse. JsonParser.getGson() returns a plain Gson, so I type the local as Gson and call fromJson. Real Gson takes the JSON string first and the class second, so the arguments must be swapped. JsonParser's own fromJson(Class, String) keeps the class-first order, but I stay with the Gson instance the code already holds. For the refresh check I call isRefreshing().

The cast on binding.errorBinding is unchanged here. Other callbacks read a refreshLayout field instead, so whether errorBinding really is the refresh layout in this binding still needs a look. Behaviour should otherwise stay the same. A missing "hashmore" key or one malformed entry still fails the whole page. A test should pin down that a page parses into coin_history items with init() applied, and that refreshing clears the list before the new items are appended.